The command header that `CommandHeader.newBuilder()` returns is held in a `NetMessage` variable in the corps-confirm challenge listener and in many similar call sites. The header should be held under its specific builder type, so that setting the command and passing the header to the outer builder reads clearly and is checked by the compiler.

In `ConfirmCorpsClickListener`, when `flag` is set, the code makes a `PlayerStateBuilder`. It then stores `CommandHeader.newBuilder()` in a variable declared as `NetMessage`, calls `setCmd(MessageType.CHALLENGE_SCENARIO)` on it, and passes it to `clientBuilder.setOwner`. Declaring it as `NetMessage` hides which kind of builder it is. Whether `setCmd` and `setOwner` keep working under that wider type depends on how `NetMessage` is defined, and that still needs a look.

My fix is to declare the variable as `CommandHeaderBuilder` and import that type in place of `NetMessage`. I am not casting at each use. Every other `CommandHeader.newBuilder()` call site shown also holds the header as `NetMessage`, so the same one-line edit goes into all of them: the friends, war, chest, union, prop and sync listeners and `GameContext.requestSync`. I still need to check that `setOwner`, `setHeader` and `setBaseInfo` accept `CommandHeaderBuilder`. The message contents stay the same, so a test only needs to pin down that the built packet carries `CHALLENGE_SCENARIO`.